The injection provider classes, including the level details repository provider, implement an unclear interface `h.a.a` and check provided values through an unclear helper, `f.b.e_2.d`. They should rely on Dagger's standard not-null check for provides methods instead. That keeps them readable, lets them build against Dagger, and makes a null provision fail in the usual Dagger way.

Right now `LevelDetailsRepositoryModule` implements `h.a.a` and has one static method, `provideLevelDetailsRepository`. It gets the repository from `RepositoryModule.INSTANCE` using the context and Gson, hands it to `f.b.e_2.d`, and returns it. What `h.a.a` and `f.b.e_2.d` are is unclear. The static method never uses the interface, so I can drop `implements h.a.a` outright. I will replace the helper call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own null check for values returned from provides methods. I prefer that to a plain `Objects.requireNonNull` so the failure reads like every other Dagger provision error.

The same swap applies to the other provider and module classes: the view model name providers and the preferences, context, local database, Gson, scores and completed-levels modules. Some of those also need their `AppModule` calls and the Gson builder type brought in line. The Javadoc here still mentions `f.b.e_2.d` and probably wants updating. A test should check that a non-null repository comes back unchanged, and that a null one makes the method throw a NullPointerException rather than return null.